Several screens in the smart-home app use names that say nothing about their purpose. In the devices fragment, a method called getProgressDialog builds and configures the dialog but returns nothing, so the name reads like a getter. The countdown tick parameter is just p0, and the no-devices hint string is t. Similar placeholder names, such as eqments, temp and count1, and magic numbers appear in the related activities. I want these cleaned up so the code reads clearly and is easier to maintain, with no change to what users see or how anything behaves.

In DevicesAllFragment, InitView calls getProgressDialog, which creates a ProgressDialog, sets its title and stores it in mProgressDialog. It is a void setup method, so the "get" prefix misleads anyone who reads the call site and expects a return value. The CountDownTimer's onTick takes p0, which is really the milliseconds remaining. The log line and the dialog message both divide it by 1000 to show seconds. The hint text for the empty state is a bare local t, which is then wrapped in a SpannableString with a clickable span at fixed offsets.

I'm going with plain renames: initProgressDialog for the setup method, millisUntilFinished for the tick parameter (the usual CountDownTimer name), and hintText for the string. I could have made the method actually return the dialog so the "get" name fits, but that changes its contract for no gain, because the field is what the listener and timer use. initProgressDialog is public, so I need to check other callers in the project and update them too. The comment that says the dialog must be created before the cancel listener is attached also has to name the new method. The span offsets depend only on the string contents, and I'm not touching those, so the link position stays put.

The same kind of cleanup is worth doing in the related screens. In HomeSmartActivity, eqments becomes boxes, temp becomes box and count1 becomes boxAndIrCount. In HomeSmatrOKActivity, eqmentdone becomes deviceName. In EqmentAddWifiActivity, sAgeFormat and sFinalAge were clearly copied from an age example; they become typeHintFormat and typeHint, and a temporary that is used once gets inlined. In LoginFirstFragment, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, and an extra local before the return goes away. Each of these has to keep the exact same comparisons and call arguments.

Nothing here should change behaviour, so testing is mainly about regression. The countdown should still start with the progress dialog showing whole seconds. Cancelling the dialog should still stop the timer. The hint link should still cover the same characters. A build check should confirm that no remaining caller uses the old method name.